The email token refresh, like other login and data-loading paths, runs its synchronous REST calls through a method named `b()` whose meaning is unclear. These calls should use the standard synchronous call name so their blocking behavior is obvious and the code stays consistent.

In `EmailTokenRefreshThread`, after `loginWithPassword` succeeds, the thread fetches the user via `getRestService().getUser(null)` and then the roles via `getUserRoles(CoreApplication.getUserId())`. Each call returns a call object on which it invokes `b()` to get a `Response`. The name `b()` is unclear and tells a reader nothing. The code needs a synchronous result to check `isSuccessful()`, so the right replacement is `execute()`. I am not switching to asynchronous enqueueing, because this already runs on its own `Thread` and the flow depends on ordered, blocking results.

Nothing else in the logic changes. A failed roles request still does not stop the login, and the user locale is still applied from the body. The same rename is needed in `FacebookTokenRefreshThread`, `LoginHelper`, `SocialLoginHelper`, `MerchantPricesLoader`, and probably other callers. A test should mock the rest service and assert that success and failure of the user and roles responses still drive the same outcomes.